When a second app's logger starts the survival service on a day that has already been reported, that app never gets recorded. Its survival event is then missing from later days' reports. Every app that starts the service should be remembered and reported on the next day's run, whatever day it first started.

Right now onStartCommand calls init(intent) only inside the isUploadEvent() branch. init is the place that saves a new appId into the LoggerAppIds preferences and into that app's Logger_ preferences. So if the service is started for "second" after today's survival upload has already happened, isUploadEvent() is false and the appId is never stored. When the next day's upload runs, it probably iterates over LoggerAppIds and skips "second". The fix I want is to call init on every start command, not only when uploading. Because the service can be restarted with a null intent, init also needs a null check on start before it reads extras.

The test should reproduce this order of events. First, start the service for the default app and wait for one _TB_survive. Then start it for "second" on the same day. Next, reset _TB_Date to "0" so the following start counts as a new day, and restart using the first app's intent. It should then assert that a _TB_survive event arrives with appId "second".